The battery widget on the home screen is out of step with the launcher's shared touch handling and action helpers, which the clock widget already uses. The battery handler still overrides method names and calls helpers that the shared code no longer provides, so it does not build against them and its gestures are not wired in. The battery widget should behave like the clock. A tap opens the chosen battery app, or the system battery usage screen if none is chosen. A long press lets the user pick that app. Swipes and a double tap open the launcher panels.

Right now the battery handler overrides openPanelOne through openPanelFive, handleBatteryTap and bindBatteryView, and imports LauncherActions from app.core. The shared base it extends, TouchPanelBase, routes every event to handleTouch and a long press to onBindView. It maps a fling up, down, left or right to openPage1 through openPage4 and a double tap to openPage5. The shared LauncherActions in app.util offers launchApp and sendAction(String, String), and the clock handler already uses these names. Because every method is marked @Override, the battery handler cannot compile against the base until its names match. Its calls to openApp and dispatch also have to become launchApp and sendAction.

I'll rename the overrides and switch the import instead of adding aliases in the base. The clock handler already follows this convention, and one naming scheme keeps both widgets uniform. The openPage overrides only repeat the base defaults, so I could drop them. I'll keep them as simple renames to match the clock handler and keep the change small. The bind call currently wraps "BATTERY" in new androidx.emoji2.text.s_2().c(...), and its purpose is unclear to me. The clock now passes its name as a plain string, so I'll pass "BATTERY" directly. sendAction only checks whether the name equals "CLOCK" and otherwise writes the battery preference keys.

The tap logic itself stays as it is. Only ACTION_DOWN acts, x is still written to panel.animStartLevel before the bounds check, and a chosen app still wins over the POWER_USAGE_SUMMARY intent. Note that launchApp does nothing when the stored package has no launch intent. Tests should pin down several cases. A tap inside the hit area with the preference set launches the stored package, and without it starts the usage screen. A long press stores the picked package under the battery keys, not the clock keys. Flings and a double tap reach panels 1 through 5.